The view binding classes look up each child view through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes this binding code hard to read and review. Every binding should call the helper by its descriptive name, `findChildViewById`, and keep behaving exactly as it does now.

In this binding, the bind method looks up the divider, lockCardDescription and tile views. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result to Divider, Text14Left or TileSwitch. If the result is null, it breaks out of the `missingId` block, leaving that id stored for the error message. The helper's name is unclear, so a reader has to guess that it is a child lookup by id. I'm switching every call to `ViewBindings.findChildViewById` and changing nothing else.

I don't want to replace the calls with `rootView.findViewById`. Going through the shared helper keeps all bindings consistent. The order of checks, the null checks and the labeled break all stay as they are, so the id reported for a missing view does not change. Some sibling bindings cast the result and others rely on type inference. I'll leave each in its existing form.

The same rename has to reach the other binding classes too. Afterwards I should search the project for any remaining `ViewBindings.a(` calls and confirm that `findChildViewById` resolves in the dependency the project uses. A test should check two cases. A complete layout should bind every field. A layout missing a child should still fail and name the first missing id in check order.